The lawyer's user center has no way into the quick-reply screen. Lawyers can reach their other tools from there, such as phone orders and question-answer orders, but they cannot open or manage their saved quick replies. A tap on a quick-reply entry in the user center should open the quick-reply page.

UserCenterFragment sets click listeners on its binding views in one block. For example, questionAnswerFirst calls onQuestionAnswerClick, which starts LawyerQuestionAnswerActivity with a plain Intent from requireContext(). The tool screens under module.user.tool follow this pattern, and each has a public handler taking a View. The quick-reply activity lives in module.user.tool.quickreply, but nothing here starts it. So the gap is only the missing wiring from the user center.

I'll do the same as the other tools. I'll add a listener on binding.quickReply that calls a new onQuickReplyClick(view), which starts LawyerQuickReplyActivity, and I'll import that activity. Keeping the handler as a public method with a View parameter matches the others. It probably also leaves it usable from a layout onClick binding. The layout has to provide a view with the id quickReply, or the binding won't compile, so I'll check the fragment's layout. The activity needs no extras. A Robolectric test should tap that entry on the lawyer main screen and assert that the next started intent is for LawyerQuickReplyActivity.